The home screen tutorial code no longer builds after the recent reorganisation of the launcher's packages. It still imports the delayed-hide task, base activity, guide tooltip and the first home fragment from their old locations. It also uses member names on the second home fragment and on the tooltip that no longer exist. Until it compiles against the current classes, the onboarding steps can't run: the dimmed overlay, the swipe-up-for-weather tooltip and dismissing the home highlight. Each step should behave exactly as before, just wired to the classes as they now are.

HomeTutorialTask is a Runnable that switches on its type to run one onboarding step. One step adds a full-screen scrim to the second home fragment's root layout, but only while the fragment is attached. Another builds a GuideTooltip pointing at HomeFragment2.weatherToggle, using an OnboardingDismissListener. The default step calls dismissHomeHighlight when the highlight is showing. The logic is fine. What breaks it is the references. The imports still point at app.anim, app.base, app.guide and app.home.HomeFragment, while the neighbouring files now use base.BaseActivity, guide.GuideTooltip and home.HomeFragment. HomeFragment2 now tracks the highlight in homeHighlightActive, so highlightShowing no longer resolves.

I'll correct the imports so DelayedHideTask comes from app.tasks3 and the others come from their new packages. I'll switch the highlight check to homeHighlightActive. The remaining members need a look before I rely on them. The root layout appears to be exposed as a static HomeFragment2.rootView rather than an instance rootLayout. The tooltip's listener field is probably guideListener now. There's probably no getBaseActivity() any more, so I'll read the activity field directly, but I need to confirm that field is typed as BaseActivity. I'd rather adapt this class to the renamed API than add compatibility aliases to HomeFragment2 or GuideTooltip, since the other callers have already moved.

The static rootView is the subtle part. If a stale or different fragment instance set it, the overlay could go onto the wrong layout. The existing activity/isAdded guard and the null check on the group stay in place, and that probably covers it. A test should pin down four things. The overlay is added only when the fragment is attached and its root exists. The weather tooltip appears only when the toggle exists, and its dismissal reaches the onboarding listener. The default step dismisses the highlight only while homeHighlightActive is true.